The movies test class carries a test that drives the movie list loader directly. It seeds locked category IDs in shared preferences and checks which loaded categories come back marked as locked. This test doesn't fit the UI-level tests around it. Drop it from this class so the class only covers the screen's user-facing behaviour.

Right now lockedMovieCategoriesAreMarkedByTheLoader writes "3,12," under LOCKED_MOVIES in the "MS" preferences. It then builds a MovieListLoader with an anonymous CategoryListener, calls requestCategories and polls with waitFor until the callback fills the array. Finally it asserts that the first category has id 11 and locked 0, and the second has id 12 and locked 1. Everything else in this class works through the movies screen: entering passwords, reading toasts, looking up the "lock_categories" fragment. This test pokes at loader internals and depends on whatever category data the test backend returns, so it is out of place here.

I'm removing the whole method rather than reshaping it. That also leaves the java.util.List import unused, since only this method used it, so it goes too. Callable stays imported because other tests probably still call waitFor with it, and the same likely holds for Context. Both are worth a quick check. This drops coverage of how the loader marks locked categories. If that behaviour still needs a test, it belongs in a loader-focused test, probably checking that an ID listed in LOCKED_MOVIES comes back locked and an unlisted one does not.